The Home screen's unit tests cover only when Lock and Start sale are enabled. Nothing checks the two dialogs Home shows when its data is missing. One appears when the station's cafeteria can't be found and offers exit and refresh. The other appears when there is no menu today and the user tries to bind a product. A regression in either dialog would go unnoticed. I want the Home screen test to cover both: the cafeteria error message shows, its two buttons reach the right callbacks, and the no-menu dialog appears only on a bind attempt and closes when acknowledged.

HomeScreenTest drives HomeScreen from a mutable HomeUiState built with its content helper. It wraps the screen in AppTheme with LocalInspectionMode turned on. The existing test flips the restaurant and product states and asserts that Lock and Start sale become enabled. Nothing exercises RestaurantState.NoCafeteria or ProductState.NoMenu, even though HomeScreen takes onLogout and onRefreshRestaurant callbacks that only matter in the missing-cafeteria case. The test class doc line also mentions only the button rules, so I'll extend it to name the two dialogs.

I'll write one test that walks both dialogs on the same composition, reusing the state-swapping pattern instead of calling setContent twice. I start from NoCafeteria carrying an Exception with a recognisable message. I assert that the message text is shown, so the dialog is tied to the exception and not to a fixed string. I then click the exit and refresh buttons by their string resources (home_dialog_btn_exit, home_dialog_btn_refresh) and count calls in the two lambdas. I assert that both counts are exactly one with a single pair comparison. That also covers clicking exit not closing the dialog before refresh can be tapped. If exit did dismiss the dialog, the refresh click would fail, which tells me something too.

For the no-menu part I switch to a HasSelectedRestaurant built from PreviewData and ProductState.NoMenu. The important edge is that the dialog must not appear just because the state is NoMenu. It should appear only when the user presses the bind-product action. So I assert that home_dialog_no_menu_content doesn't exist first, then click home_action_bind_product, assert that it exists, press home_dialog_btn_known, and assert that it's gone again. I need performClick and assertEquals imports. I'm assuming these string resources and the dialog wiring in HomeScreen already exist. I should check that the bind action is enabled while the product state is NoMenu, or the click won't open anything.

Related work elsewhere in the suite is moving too: ProductDetail gains a back effect, ProductDetailTest's toast expectations change, and AppHarness now cancels the application scope between runs for the new end-to-end HomeAppTest. This unit test stays independent of those and pins only the screen's own dialog behaviour.